The data-binding classes for our layouts, such as the order form, error, library, news detail, comments and search screens, look up their layout IDs through a `com.et.prime.ResourceIds` class instead of the standard generated `com.et.prime.R`. The bindings should resolve layouts through `R` directly. That way they compile against the normal resource class and their `inflate` and `bind` calls use the real layout IDs.

Today `FragmentOrderFormBinding` imports `com.et.prime.ResourceIds`. Its deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` all pass `ResourceIds.layout.fragment_order_form` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. What `ResourceIds` is, or why it sits between the bindings and `R`, is unclear. The Android resource compiler already generates `R.layout.*` for the package, so the layout IDs should come from there. I'm swapping the import to `com.et.prime.R` and pointing the three calls at `R.layout.fragment_order_form`. The other arguments (root, attachToRoot, null/false, component) stay exactly as they are. Keeping the short name through an import fits this file's style. Other binding classes use the fully qualified `com.et.prime.R.layout...`, and I'll follow each file's existing form rather than normalise them.

The same swap has to happen in every binding that references `ResourceIds`. That includes LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding, plus the others not listed here. I still need to check whether anything else depends on `ResourceIds` before deciding what happens to it. A test should inflate and bind each layout through these deprecated entry points. It should confirm that the right binding type comes back for `fragment_order_form`. It should also confirm that binding a view from the matching layout does not fail the cast.